When the sub-network connections application opens, the SNC end point choosers can come up empty because the NE's equipment and facilities have not been loaded yet. They should offer the shelf's facilities so users can pick local end points when adding SNCs.

Today subNetworkConnections initialises the control plane off the Swing thread, casts the shelf model to VikingShelfModel, and hands its equipment model straight to SubNetworkController. The end point selection dialogs in the add flow draw their choices from that equipment model. If nothing else has loaded it, for example when the user opens SNCs before any equipment view, it has no facilities and the chooser shows nothing. The add dialog is also changing so that the local end point dialog runs in the same mode the SNC edit uses, and that mode depends on facilities being present.

My plan is to check isPopulated on the equipment model and call refresh only when it is not yet populated. That way an already loaded model is not fetched again each time the application opens. I could load lazily when the chooser opens instead, but loading here keeps the dialogs simple. I still need to check whether refresh blocks, and whether it is fine to run it at this point rather than off the Swing thread like initControlPlane. A test should confirm that an unpopulated model is refreshed once, that a populated one is left alone, and that the local chooser then lists facilities.